Reply and config parsing across the app goes through several separate StringUtils helpers, imported from different packages (helpers, json, text, util). Each one returns a value that callers must cast to JsonObject or JsonArray. That makes it hard to see what a parse call does, and it ties ordinary JSON handling to scattered utility classes. Parsing should read plainly and be typed directly at each call site.

In the payment callback, the plan reply is parsed with StringUtils.fromJson(response, JsonObject.class), and the payment method list with StringUtils.fromJson(response, JsonArray.class). Both results are cast before use. The same pattern shows up under different StringUtils packages in the web series details, favorites, episodes, privacy policy and details handlers. I plan to call Gson's fromJson directly with the target class. Its generic return type removes the casts, and the StringUtils imports can go. I am not making a shared Gson instance or a new wrapper. A fresh Gson per call is cheap here, and it matches how WebSeriesDetails already parses UserData.

Behaviour should stay the same, but only if each StringUtils.fromJson simply delegated to Gson. That still needs a look in each package before I delete or ignore them. If a helper swallowed exceptions or returned null on bad input, switching now surfaces a JsonSyntaxException instead. The "No Data Avaliable" sentinel checks stay in front of the parse, so that reply still never reaches Gson. Other files that use these helpers probably need the same edit. A test should feed a valid plan object, a payment method array and the sentinel, and check that planName, paymentMethods and the unchanged fields come out as before.